Several view binding classes in the order, personal and appraise modules refer to layout and id resources through `R$layout` and `R$id`. Those references probably don't resolve as ordinary Java source, so the modules fail to build. They should refer to each module's own resources in the normal way, so the bindings compile and behave exactly as before.

This binding imports `R$id` and `R$layout` from the `com.qualeza.lite.component_order` package. `inflate` uses `R$layout.order_index_activity`, and `bind` checks `R$id.mTabLayout` and then `R$id.mViewPager`. In Java source the nested resource classes are written `R.id` and `R.layout`. An import of `R$id` would need a top-level class with that name, which probably doesn't exist, so compilation breaks. I'll import the module's `R` and qualify each reference as `R.layout` or `R.id`.

I could import the nested classes directly, but `bind` declares a local `int id`. Inside the method that variable would obscure a type named `id`, so `id.mTabLayout` would read as a field access on an int. Qualifying through `R` avoids that. The layout name, the lookup order (so a layout missing both views still reports `mTabLayout`) and the attach logic all stay the same.

The same fix is needed in the sibling bindings for the order history, personal collection and appraise transfer screens, each using its own module's `R`. The other modules still need a look for more of these. The test is mainly that each module compiles. Beyond that, `bind` on an inflated layout should return non-null views, and a layout without the tab layout should fail naming `mTabLayout`.